The screen tests each type a mobile number and password into the log-in screen field by field and then press confirm. StartApp repeats those steps by hand. The log-in steps should be written once and reused, so that a change to the log-in form needs fixing in one place only.

StartApp.start builds a LoginActivity with Robolectric. It casts ed_mobile and ed_password to TextView, sets DEMO_PHONE and DEMO_PASSWORD, and clicks confirm_button. AppTestBase.login(phone, password) does exactly the same three steps, and LoginActivityTest once did them a third time with fully qualified names. Because the steps are copied, any change to the form's ids or to how text is typed would have to be made in several tests.

I am moving the typing and the click into a static submitLogin(login, phone, password) on AppTestBase, and AppTestBase.login now calls it. StartApp cannot simply call login(), because it prints the activity before submitting. So it keeps building its own LoginActivity and calls submitLogin on it, then waits for the screen to finish as before. Its TextView import then has no use and goes. The test should still log in and reach the next started activity exactly as before.